The row binding for the card layout (a ConstraintLayout root whose header is an included layout held as a ContentBinding) cannot be used like the project's other bindings. It implements an unclear interface, `a_2`, and looks up its views through an equally unclear helper, `b_2.a`, not the standard AndroidX view binding types. The screens that use this row also read the views as `cardImageLayout`, `creditCardTextLayout`, `creditNumber`, `giroCardTextLayout` and `giroData`, and this class has none of those names. The row should work as a standard view binding that exposes those names, so the screens compile and run against it.

Today `IncludeRowBinding` implements `a_2` and offers only `bind()`. That method walks the ids in `ViewIds` (`rowHeader`, `rowContent`, `rowLabel`, `rowContainer`, `rowCaption`) and resolves each one with `b_2.a(rootView, id)`. If a lookup returns null, it breaks out of the `missingId` block. The header view is turned into a `ContentBinding`. Its public fields are `header`, `content`, `label`, `container` and `caption`. The sibling bindings (`ContentBinding`, `ActivityBankCheckBinding`, `NoProfileBinding`) are written against `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Callers probably expect every binding to be a `ViewBinding` with a typed `getRoot()`, and this row is the odd one out.

The fix is to make the class implement `ViewBinding`. I also add a `getRoot()` override that returns the stored `ConstraintLayout`; the covariant return type saves callers a cast. Each `b_2.a` call becomes `ViewBindings.findChildViewById` with the same ids, the same casts and the same null checks, so the order of lookups and the early exit on the first missing id do not change. I keep `bind()` as the only entry point, as the class comment says.

For the names the screens read, I could rename the existing fields, but other code may still use `header`, `label` and the rest. Renaming in place would risk breaking those readers. Instead I add final alias fields, assigned in the constructor from the same arguments:
- `cardImageLayout` is the `ContentBinding` header. It is a binding, not a view, so screens reach the image and progress bar through it.
- `creditCardTextLayout` is the content layout.
- `creditNumber` is the label.
- `giroCardTextLayout` is the container.
- `giroData` is the caption.

Each alias and its original field point to the same object. Nothing is bound twice and no state diverges. The remaining call sites in the screens still need checking to confirm they expect exactly these types, for example `AppCompatTextView` for `giroData`.

A test should inflate a layout containing all five ids and call `bind()`. It should then check three things:
- `getRoot()` is the view that was passed in.
- Each alias is the same instance as its original field.
- `cardImageLayout.cardImage` and `progressImageLoader` resolve.

A second case should drop one id, say `rowContent`, and confirm that binding fails there and does not return a partly filled object.